In `getLatitudeLongitude` in `AttachmentUtility`, the intermediate arrays are named `ar` and `ar1`. These names say nothing about what they hold, so the parsing of "loc:lat,lng" text is harder to read and maintain than it should be. Give them descriptive names and leave the behavior exactly as it is.

Right now `getLatitudeLongitude` splits the message on ":" into `ar` and returns null if there are fewer than two parts. It takes `ar[1]` as `latiLongi`, splits that on "," into `ar1`, and returns null if there are fewer than two parts. It then parses the first two entries with `toDouble()`. The names `ar` and `ar1` hide which array is the prefix/payload split and which is the coordinate pair. I'll rename them `locationParts` and `coordinates`. I'll keep `latiLongi`, since it already says roughly what it is, and changing it isn't needed for clarity.

This is a local rename only. The split delimiters, the `< 2` checks, the indices and the `toDouble()` calls all stay the same. A non-numeric part still throws exactly as before. Because both variables are locals, no other code should need to change. Any existing test should keep passing unchanged. A test worth having would pin "loc:12.5,-3.25" to [12.5, -3.25] and check that input without a colon or without a comma returns null.